The tick and hit code of the frost projectile is hard to follow. Its locals are named `entity`, `d0`–`d2` and `f`, so a reader must work out that they are the owner, the next position and the inertia factor. Several comments point at fixed line numbers ("line 71", "line 112", "line 136"). Those numbers are already wrong or will be after the next edit, and they send readers to the wrong place. I want the code to say what each value is and the comments to point at the right code, while the projectile behaves exactly as it does now.

The tick method reads the owner with `m_19749_()` into a local called `entity`. On the server it discards the projectile when that owner has been removed or the current position fails `m_46805_`. Otherwise it processes a hit and reads the velocity. It then computes the next position as position plus the old velocity into `d0`, `d1` and `d2`. Next it takes `m_6884_()` into `f`, forces `f` to 0.8 in water, and sets the new velocity to (old + `f_36813_..f_36815_`) scaled by `f`. Last, it moves to the precomputed position. The logic is sound, but the names hide the intent, and the comments lean on absolute line numbers.

The real problem is that the comments tie themselves to positions in the file. "Before line 71" is meant to point at the `m_20256_` call. "The return at line 112" is meant to point at an early return in the hit handler. "Line 136" is meant to point at the slowness effect. Any edit above those spots shifts them, so the comments quietly go stale. I plan to replace each number with a relative reference: "the m_20256_ call below", "the early return above", and "the slowness effect above". These stay true as long as the code keeps its order. I prefer this to updating the numbers, because updating them only postpones the same breakage.

For the locals I choose `owner`, `nextX/nextY/nextZ` and `inertia`. The velocity comment gets the same wording, so its worked example reads in terms of inertia: old (1,0,0), plus (0.1,0,0), times 0.8, gives (0.88,0,0). I also drop the explicit `(double)` cast on the scale argument. Passing the float widens it the same way the cast did, so the value is identical. I leave everything else alone: the client-side guard, the particle spawning, the 200-tick discard, and the frozen-state data. The same style of renaming is being applied to locals in other classes in this pass, and none of it changes logic.

The edge cases here are about preserving order rather than handling new inputs. The next position must still be taken from the velocity before it is updated, so the new velocity takes effect one tick later. I keep the three `next*` assignments ahead of `m_20256_`. The water override must still replace whatever `m_6884_` returned. The discard condition keeps its operator grouping: `owner != null && owner.m_213877_()` OR the position check fails. Renaming inside that expression must not change how it binds.

A test should pin down that nothing observable moves. With old velocity (1,0,0) and added power (0.1,0,0) in water, the next velocity should be (0.88,0,0), and the position should advance by the old velocity only. The projectile should be discarded when its owner is removed, and after more than 200 ticks. A hit on a living entity should still record `FrostDuration` as 100, matching the slowness duration.